In the live chat gift list, gift messages render wrongly in two ways. When a row shows several icons in a row, each icon after the first does not line up with its own placeholder, so the icons display incorrectly. In the multiplier-reward message, the yellow highlight does not reliably cover the whole text. Each icon should appear in its own slot, and the yellow colour should run to the very end of the message in every case.

The icon-building loop appends `iconTag` for each drawable and then sets a `CenterImageSpan` from 0 to the current builder length. Because the start is always 0, each new span covers every earlier tag and separator as well as the new one. The overlapping image spans replace the wrong text, so the icons display incorrectly. I'll record the builder length before the append and use it as the span start. Then each image spans only its own tag, and the trailing " " separators stay plain text. This is a small change: the span end already uses the post-append length.

For the yellow span, the current end is computed by hand. It adds `text.length()`, the multiplier with its "倍价值" text, the formatted amount and a hard-coded 3 for "金币!". The comment says this matches only the non-war wording, and the other branch appends different text, so the computed end can miss the real message length. Extending the span to `spanned.length()` covers whichever message was appended and removes the fragile arithmetic. Start offset 6 stays as it is. Tests should check that multiple icons each get a span matching exactly their own tag range. They should also check that the yellow span ends at the full string length in both branches.